The logging helper class is hard to read because its parameters and locals have meaningless names. The public methods debug, error and info and their WithTag variants take parameters named str and str2. The tag builder works with locals named substring and format, so a reader cannot tell which argument is the tag and which is the message. Every method should show its intent in its names. Behaviour, method names and log output must not change, so existing callers and log filters keep working.

Each public method in Logger takes opaque parameter names. debug, error and info take one str and pass it with callerTag() to the matching WithTag method. That method forwards (str, str2) to Log.d, Log.e or Log.i when isEnabled() is true. In callerTag(), frame 4 of the current thread's stack is read. The simple class name goes into a local called substring, and the formatted "%s.%s(L:%d)" string goes into one called format. The result is returned with a "simulator:" prefix, because the string passed to TextUtils.isEmpty is a non-empty literal.

The fix is a pure rename. The WithTag methods get tag and message, the single-argument methods get message, and callerTag's locals become simpleClassName and tag. I am leaving method signatures, argument order, the stack depth and Locale.CHINA alone. The existing comment already warns that the frame index depends on call depth, so this is not the time to restructure or inline anything. I will also leave the constant isEmpty("simulator") check as it is, so the prefix behaviour does not change. Other classes in this pass get the same kind of renaming, so this fits the wider cleanup.

Java parameter names are not part of the call contract, so callers need no changes. Any test should pin down the unchanged output. A message logged through debug, error or info should reach the right Log level with a tag of the form "simulator:Class.method(L:n)" naming the real caller. Nothing should be emitted when isEnabled() is false.